When the head-photo screen is closed by tapping the photo or pressing Back, the calling screen gets RESULT_OK with no data, so it cannot show a head image that was changed here. Closing should hand back the current head URL. Also, "save to phone" joins the timestamp file name straight onto the storage directory path, so the saved image probably lands at the wrong path.

Right now both exit paths, the onPhotoTap listener on mMineHeadPv and the KEYCODE_BACK branch of onKeyDown, call setResult(RESULT_OK) with no Intent. The comment even says Back reports RESULT_OK without data. So whoever started this activity for a result cannot tell which head URL is current after an upload. I want both paths to report the same thing. I'll route them through one setResultData() call rather than building an Intent in two places. I still need to check that this helper is defined in the file and that it puts the current head URL into the result. In the photo-tap path, the fade transition has to stay right after finish(). Back still returns false after finish().

In saveToMobile, the value returned by AppUtil.createAppStorageDir("zuobiao/image", this) is concatenated directly with System.currentTimeMillis() + ".jpeg". I'll put File.separator between them. I should confirm that createAppStorageDir returns a path without a trailing slash, or a double separator could appear, and make sure java.io.File is imported.

A test should check that both exit paths return an Intent carrying the head URL. It should also check that the saved file sits inside the image directory.